When the subscriber info screen opens from a link before the account tab has loaded the subscriber, all six read-only fields come up empty and stay that way. The screen only reads what the account tab stored in the session, and nothing fills it in here. The screen should show the subscriber's details whichever way it is reached. If it has to fetch them itself, it should store them the same way the account tab does, so the rest of the app then sees them. A failed load should not crash the screen.

Right now the setup method gives the view model to the binding, sets the title and the toolbar colours, and then fills gsm, tckn and the other fields straight from storedSubscriber(). That helper reads HashUtils.session().subscriberData and returns the payload only when the value is a SubscriberDataResponse. Otherwise it returns null, and each field is then set to null, not left as it was. When the screen is opened by a link before the account tab has run its load, nothing in the session is ever filled, so the screen stays blank.

I'll move the field filling into its own showSubscriber() method and call it once right away. If storedSubscriber() is still null after that, I'll request the subscriber myself. The session manager on the view model holds the ApiService and the SecurePreferences, so I can call getSubscriberData with the access token and a SubscriberDataRequest built from the session's system, contractNo and partnerNo. The call runs on the io scheduler and its result comes back on the main thread. The disposable goes into the view model's disposables so it is cleaned up with the screen. I could write the response into the session here directly. Instead I'll pass response.body() to AccountSubscriber with kind 1. That way the session's subscriberData, email, phone and name are all written exactly as the account tab writes them, and any later change to that logic applies to both places. After it runs I call showSubscriber() again.

For this, AccountSubscriber needs to accept a nullable view model. The kind-0 branch and the block that updates the view model then have to use safe calls, so only the session is written when there is no tab. The error handler does nothing. A failed load leaves the fields empty, which is no worse than today, and the screen still opens. A body that is not a SubscriberDataResponse would throw a ClassCastException inside the subscribe handler, and I should probably check how that case is handled. When a subscriber is already stored, no request is made at all.

A related problem: the email update sets only the view model field. If the screen is opened again it re-reads the session and shows the old address. So the email handler should also write the new address into the stored payload. The test should change the email, go back, open the screen again from the menu, and check that the new address appears. I'd also want a test that opens the screen with an empty session and checks that the fields fill in once the request returns.